The file-list success result is declared as holding a single file entity, but what it actually carries is a list of files. Views handling "file-list-success" should get a result typed as a list, so they can read it without guessing or casting.

Today, when the file list request succeeds, the presenter builds an ApiResponse<FileUploadEntity> tagged "file-list-success". It puts either the returned list or, when the list is null, an empty arrayListOf() into data, and sets total from the server. The generic parameter therefore states something data never holds. Any view reading it either casts unchecked or works against the wrong type. I fix the declared type in both branches to ApiResponse<List<FileUploadEntity>>. The null branch keeps giving an empty list with the server total, so the view still sees one result shape. I don't loosen the type to Any or cast in the view, because that just moves the lie somewhere else.

Once responses carry real element types, callers that expect a fixed parameter probably need loosening. One is the queryMachineBed callback in ReportWorkActivity, which moves to ApiResponse<*>. The view's onSuccess handling for "file-list-success" still needs a look, to make sure it reads data as a list. A test should check that both the non-null and null list paths deliver a list, empty in the null case, with the matching total.